The easy-clean screen's pager code uses short, meaningless method names: b() for the page count, a(...) for fetching a fragment, instantiating a page, and the page-selected callback, and f for the page-change listener type. This code does not match the ViewPager and adapter API it is meant to implement, so it is hard to read, the comments are confusing, and the @Override methods probably do not line up with what the framework expects. The activity should use the standard pager adapter and page-change listener method names, so the screen's paging and dot indicators are understandable and behave as intended.

Right now the activity builds a StepPagerAdapter from createFragments(), attaches it to the ViewPager, and adds one RadioButton per page to the RadioGroup, but only when b() is greater than 1. The page-change listener is declared as ViewPager.f and checks the matching dot in a(int position). Its other callbacks are a(int, float, int) and b(int). Inside the adapter, a(int) returns fragments.get(position), b() returns fragments.size(), and a(ViewGroup, int) simply delegates to super. These names are the fragment pager adapter and OnPageChangeListener contract under opaque labels: getItem, getCount, instantiateItem, onPageSelected, onPageScrolled and onPageScrollStateChanged. Against the real support library types, these overrides probably don't compile or don't get called, and they make the comments meaningless.

I'm renaming each method to its standard name rather than adding wrappers or keeping both names. The bodies are already correct, so a pure rename keeps behaviour the same while restoring the framework contract. The comments that mention b() have to say getCount() as well, both the one above the adapter setup and the range note in getItem. The indicator loop and its greater-than-1 guard stay as they are. The setup code still relies on getCount() being valid right after construction, which holds because fragments is fixed.

There is one edge case. onPageSelected does getChildAt(position) on the RadioGroup, and that returns null when there is only one page, because no dots were added. The existing comment assumes this callback only matters when dots exist. I'll keep the logic unchanged and still need to check whether a single-page pager ever fires it. I also want to confirm that the imported ViewPager and FragmentPagerAdapter types use these names, and that nothing else in the project calls the old a()/b() methods. A test should check that the number of dots equals getCount() when there is more than one page, and that swiping to page N checks dot N.